The outlined input field wrapper does not build: the focus-loss handler that reformats the typed text cannot compile. It should reformat non-empty text with the supplied formatter when the field loses focus and write the result back into the field's state.

The wrapper in a_2 unwraps the modifier, or falls back to Modifier when bit 0 of the default mask is set or none is given. It then passes OutlinedInputField a focus-change modifier. On blur, that modifier runs format on the current text and assigns the result to state.value. Two things fail. The handler reaches onFocusChanged through FocusChangedModifierKt, a JVM facade class that Kotlin source cannot name. I'll import androidx.compose.ui.focus.onFocusChanged and call it as an extension on base. Also, state is probably typed as a read-only State, so assigning value does not compile. TermsListBlock handles its isChecked the same way, so I'll cast to MutableState<Any?> before writing.

That cast is unchecked. If the object behind state is not mutable, it would throw, but only when a formatted value is actually written. The guards stay the same: the field must be unfocused, format and state must be non-null, the text must be non-empty, and format must return a String. A test should check that blur writes the formatted string, and that empty text or a non-String result leaves the state untouched.